When a photo upload for a repair request fails, for example because there is no network, the upload helper returns the exception text as if it were the server's reply. The caller then tries to parse that text and never tells the user anything went wrong. Replies that contain Chinese come back garbled. Connections and file streams can also be left open. A failed upload should give a clear "上传图片失败" message, and replies should decode correctly.

Right now the post helper opens an HttpURLConnection to a plain-http endpoint and streams each file into the request body. It reads the response byte by byte into a StringBuffer, casting each byte to a char, so any multi-byte UTF-8 text comes out mangled. On any exception it returns e.toString(). The caller only checks StringUtils.isNotEmpty(json), so an error string goes on to JSON parsing and fails silently. The connection is never disconnected. The file stream is closed only if the copy loop finishes, so a failed write leaks it.

I'll collect the reply in a ByteArrayOutputStream and decode it as "UTF-8". On failure I'll return null instead of the exception text, so "no reply" is something the caller can detect. I'm declaring `con` outside the try so a finally block can disconnect it, and I'll wrap the read loop in try/finally so fStream always closes. The endpoint moves to https. I'm not pushing an error-string convention onto callers, because null already fits the existing emptiness check.

In the add-repair fragment, closeProgress has to run whether or not there is a reply. Both the empty case and a JSONException should show "上传图片失败". A test should force the connection to fail, for example with an unreachable SOCKS proxy. It should then check that the toast appears and no dialog is left open, and that a normal submit still works afterwards.